The signaling connection manager has two gaps. A second `connect()` call made while an earlier attempt is still starting up (for example, still generating the peer ID) can launch a duplicate attempt. Also, after the manager is restarted, a pending identity check is no longer run when the connection reaches CONNECTED. Repeat connects should never double up, and identity re-registration should work the same after a restart as on first start.

Right now `connect()` returns early if `peerJSClient.isConnected()` is true. Inside `synchronized(this)`, it relies on a compareAndSet of the connection state to mark an attempt. That only rejects a repeat while the state is CONNECTING. The launched coroutine, which first runs `generatePeerId()`, is not tracked at all. If the state moves away from CONNECTING while that coroutine is still running, another call passes the check and launches a second attempt. I want to keep the returned `Job` in a `connectJob` field and return early while it is still active. The field is read and written under the same lock, so that lock is its guard. Once the job finishes or fails, `isActive` is false, so the existing "reconnect after a drop" behaviour stays.

The second gap is in the block that rebuilds `stateCollectorJob`, probably in `restart()`. That collector only forwards the state. The collector in `init` also handles deferred identity registration. I'll copy the same step into it: on CONNECTED, compareAndSet `needsIdentityCheck` from true to false, then call `checkAndReregisterIdentity()`. That way the check runs once per flag set.

Tests should check three things. A repeat `connect()` during a slow peer-ID generation launches only one attempt. A `connect()` after the attempt completes connects again. After a restart, reaching CONNECTED with the flag set triggers re-registration exactly once.